The ads interactor no longer matches the current ad SDK. Ad listeners now receive a single ad-unit value rather than an (ad, revenue) pair, and the rewarded ad exposes its state under a different flow name. AdsInteractorImpl also needs to act as the main screen's AdsInteractor. The goal is for first-interstitial and rewarded revenue to keep being tracked and logged correctly. The rewarded ad's load and show states must still be collected, and the first-interstitial collector must start at most once.

Right now startCollectAds registers listeners that expect two arguments, the ad and its revenue. The SDK side now hands back a single value. For the rewarded unit the code collects stateFlow, but the SDK now calls that flow adStateFlow. When pendingFirstInterstitial is set, the code also launches collectFirstInterstitialAdUnitEvents directly into firstInterstitialJob.

For the first interstitial, I'll keep the existing check. It tracks only when the ad isReady() and interstitialAdShownFirstTime is still false. I'll read the ad from firstInterstitialAd inside the callback and take the revenue by casting the callback value to AdSdkUnit. Since ad?.isReady() is null-tolerant, a cleared ad simply skips tracking. The cast will throw if the SDK ever sends a different type, so I need to confirm that AdSdkUnit really is what these listeners deliver. Instead of launching the collector by hand, I'll call refreshFirstInterstitialAd(). I still need to check that it assigns firstInterstitialJob the way the manual launch did. The pendingFirstInterstitial flag is still cleared right after, so later calls can't start a second collector.

For rewarded revenue, I'll log through analytic.logAdEvent using the toAnalyticsEvent() extension on AdSdkUnit. That mirrors how AdsCallbackFunction logs teaser events, and it keeps both paths producing identical analytics events. trackRewardAdEvent may end up unused, which is worth a look. Tests should check three things. The first-interstitial callback tracks revenue only when the ad is ready and not yet shown. The rewarded callback logs exactly one analytics event carrying the unit's data. Repeated startCollectAds calls never start a second first-interstitial collector.